The wait helper gives up after 10 s of real time, but the app's own timers run for up to 20 s. Tests that need such a timer to fire can fail before it does. Waits should let those timers run within that limit.

Right now `Waits.until` loops until a 10000 ms wall-clock deadline. Each pass idles the main looper for 20 ms of looper time and then checks the condition. The class comment says the looper clock moves on with the time waited. So a timer set for much longer than 10 s (the app has time-outs of up to 20 s) probably never comes due before `until` gives up. The new setting-screen tests lean on this helper to wait for device replies and their outcomes, so they need those later timers to fire.

I could raise the 10000 ms deadline past 20 s. But that makes every failing wait slower, and the looper clock would still only match real time. Advancing the clock by hand in each test spreads the problem around. Instead I'll idle 50 ms of looper time per pass, so the clock runs ahead of real time. Reaching 20 s takes 400 passes, and that only fits in 10 s if each pass stays near 25 ms of wall time. A test should pin that a 20 s time-out does fire inside `until`.

The cost is coarser steps. `idleFor` still runs every task that comes due during the step. But a state that shows up and is cleared again inside one step could be missed between checks. I also update the comment to say the clock now moves faster than the time waited.